Several names in the network client and the code that calls it are misleading. The category response class is named like a service, the scan method `executScanCode` is misspelled, and some parameters and locals have unclear names. Rename them so the code reads clearly. Behaviour must not change.

In RestAppClient, `getProductCategory` and `executeGetProductCategory` take a `Callback<CategoryBaseService>`. That class is really a response body: it extends IOResponseBase and holds a `List<Category> data`. A name that says "service" misleads whoever reads the API interface. I'll rename the class to `ProductCategory` and update both signatures. I'll also fix the `executScanCode` typo to `executeScanCode`. The Retrofit annotations and paths stay as they are, so requests don't change.

Each rename breaks its callers. BuyWineFragment needs its import, callback type and the `ProductCategory.Category` loop variable updated. CircleFragment calls the scan method. While I'm in those files I'll rename confusing identifiers. In CircleFragment, `articleResponse` holds a scan result. In MyCircleAdapter, `cookie` actually holds the token. BuyWineFragment's `index` stores the category slug. Any other callers probably still need a search. The build compiling is the main check. A test should confirm that categories and scan results still parse and display as before.